When the coordinator layout receives new window insets, its children that fit system windows and have a behavior are never offered those insets. Behaviors therefore cannot react to or consume system insets. Each qualifying child's behavior should get the insets in turn, stopping once they are consumed.

In the inset listener, once `behavior.n` differs from the incoming insets, the code loops over the coordinator's children. For each child that has `getFitsSystemWindows()` and a non-null `behavior` in its `ChildLayoutParams`, it only checks `e.isConsumed()` and breaks. Nothing in the loop ever changes `e`. The check just repeats on the same insets, and no behavior is ever consulted. The loop is dead work, and behaviors that depend on insets never see them.

I'll make `e` mutable and, for each qualifying child, call `childBehavior.onApplyWindowInsets(behavior, child, e)`, keeping the result. I break only after that result reports consumed, so later children still get whatever insets are left. I read the behavior once into a local rather than casting the layout params twice. Children that don't fit system windows, or have no behavior, are skipped as before. Tests should pin down that a consuming behavior stops dispatch to later children, that a non-consuming one lets dispatch continue, and that the final insets reflect what the behaviors returned.